ReflectiveResponseCallback's newModel stores the new instance as Object and then casts it back to T, which causes an unchecked-cast warning. The constructor also has an unchecked-suppression annotation it does not need. The class should compile cleanly with no warnings and no suppressions, while newModel behaves exactly as before.

Right now newModel keeps the result of modelClass.newInstance() in an Object variable and returns (T) instance, an unchecked cast the compiler warns about. The constructor carries @SuppressWarnings("unchecked") even though all it does is assign a Class<T> to a field, which involves no unchecked operation. modelClass is already typed Class<T>, so newInstance() returns T directly. I type the local as T and drop the cast, which makes the warning go away without suppressing anything. I also remove the pointless annotation from the constructor. Moving the suppression onto newModel would also silence the warning, but it would only hide a cast that is not needed at all.

Behavior does not change. If instantiation throws, the exception is still printed and null is returned. newInstance itself is deprecated in newer Java versions, which is a separate matter and not in scope here. A test should check that newModel returns an instance of the given class, and that it returns null for a class without an accessible no-arg constructor.